The recent-matches callback no longer compiles. It still refers to the match item type by its old name, but the generated challenge-matches query now exposes that item type under a different name. Recent matches need to load and map into the match list again, with unchanged behaviour.

Right now onRecentMatchesLoaded declares its list and loop variable as ChallengeMatchesQuery.Match2. The generated query classes have been regenerated, and data.getMatches() now returns items of type ChallengeMatchesQuery.Match. The old name no longer resolves, so this callback fails to build. The same rename is hitting the live-matches callback, the challenge history type and the statistics query readers. The cleanest fix is to follow the new generated names and not keep any alias or adapter for the old ones.

The only change is the element type. The logic stays as it is: missing data or missing matches still gives null, the error is passed through unchanged, and matches the mapper returns null for are still dropped. I keep the loop variable name match2 to stay minimal. A test should check that a response with matches still maps each one through MatchMapper.toMatch. It should also check that a null response still produces a null list.